The trends list fragment no longer compiles against the updated shared code. The private-chat button calls CircleChatActivity.startActivity with named arguments that no longer match its parameters. The first-page load-more toggle uses an older setter style. Update the fragment so it builds and opens chat with the poster as before.

On a private-chat click, this fragment opens CircleChatActivity.startActivity with the circle id, the poster's publicUserId and publicUserName, and a type of 1. Those named arguments are userId, userName and type. The chat launcher's signature has been reworked, and the same kind of call in HomeFollowFragment is being touched too. So my named arguments probably no longer resolve. I'll rename them to receiveUserId, receiverUserName and onLine. The values stay the same: the poster's id, the non-null-asserted name, and 1. I still need to check the launcher to confirm what onLine means and that 1 there still asks for the behaviour type 1 used to give.

The load-more setup turns loading more off because the first fetch returns only one page. I'll write that as the Kotlin property assignment isEnableLoadMore = false rather than calling the setter. That form should be equivalent, and it stays consistent with how the other fragments in this refactor read.

Neither edit should change behaviour. The check is that the module compiles. I'd also confirm by hand that tapping private chat on a trends item opens a chat with the right poster, and that load-more stays hidden until a full page arrives.